When a phone number already contains the country code somewhere in the middle, it comes out of formatting with only a "+" in front. With code "966", "512966789" displays as "+512966789". The result is a wrong number shown to the user and probably used for the OTP. Only numbers that actually begin with the code should count as already having it.

Right now formatPhoneNumberCountryCode reads text_phone_country_code and checks phoneNumber.contains(countryCode). If the code appears anywhere in the number, it only prefixes "+". Otherwise it prefixes "+" plus the code. The comment even describes this as intended. But a local number can easily contain the code's digits in its middle or at its end, like "5544123" with "44". That number then loses its country code entirely. The fix is to test startsWith instead, and to update the comment with an example where the code sits inside the number.

There is an edge case I accept. A local number that happens to begin with the code's digits is still treated as already carrying the code. That is the same ambiguity as before, just narrower. A test should drive the STC Pay sheet with "512966789" under code "966" and assert that the shown text is "+966512966789".